When a fastUpdate batch fails partway, for example because one row names a column that does not exist, the helper seems to leave the connection in a bad state. Rows before the failure may stick, or later writes through the same helper never become visible to other connections. A failed batch should roll back as a whole and return null, and the helper should keep committing normally afterwards.

The existing test checks that other connections only see committed data after the helper writes. What it never covers is a batch that fails. fastUpdate probably turns off autocommit or opens a transaction for the batch. On the error path it likely neither rolls back nor restores the connection's previous commit mode. If so, the first row's update can linger in an open transaction, and a later execute on the same helper runs inside that transaction and is never committed. A second SQLiteHelper on the same db would then see stale values.

The fix is to roll back on any failure and to restore the commit state in a finally block, so that both the success path and the error path put the connection back to what it was. Rolling back only the failing statement is not enough, because the batch is meant to be all-or-nothing. The error should also be reported as a null return, not left to propagate. The test should pin down four things. A mixed batch, with a valid row for id=1 and an unknown column "x" for id=2, returns null. id=1 keeps its prior value, which is 5. A following execute reports 1 affected row. A fresh connection sees n=88 for id=3.